The generated binding for the bus search list page no longer matches its view model and page. The search field should read and write the view model's keyword, and the back button should reach the page's back handler, so the page builds and behaves correctly again.

Today the binding implementation reads `viewModel.searchText` in two places. One is the two-way text listener that pushes typed text back. The other is the rebind path that registers the LiveData observer. `SearchBusListViewModel`, though, exposes its search text as the Kotlin property `keyword`, a `MutableLiveData<String>` that starts at "". There is no `searchText` field there. `searchText` now lives on `AppViewModel`, which is a different object. The click handler also calls `page.k()` on the `BaseFragment`. That name is unclear and does not express a back action.

I'll point both reads at `viewModel.getKeyword()`, which is the Java view of the Kotlin property. I won't add a `searchText` alias to the list view model. I'll keep the existing null checks, and keep registering even when the value is null, so a swapped view model's old LiveData stops being observed. The click will forward to `page.onClickBack()`. I still need to confirm that `BaseFragment` really declares that method. A test should check that typing updates `keyword`, that rebinding with a new view model moves the observer, and that tapping back calls `onClickBack` once.